When a game requests an ad under a new placement alias, AppLovin and Vungle can report that request's events under an old alias. Each event of a request should carry the alias of the request that produced it, so per-placement tracking stays correct.

Today GCAppLovinAndroid and GCVungleAndroid keep one placement info and overwrite its alias on each request. The load, display, reward and dismiss callbacks read the alias from that shared object, so an earlier request's events can be labelled with a later alias. The fix is to build a new placement info whenever the alias differs. For Vungle I also invalidate the old platform object so that only the new one reports. The Vungle listener then has to be removed once the ad has ended, not right after the video view, so the dismissed event still reaches the listener.

The tests need a way to gather the alias from every message in UnityPlayer.sent_messages. Some messages carry a "Provider_alias" string and others carry JSON with GC_PLACEMENT_ALIAS. I am adding an aliases_sent helper to EngineHarness that handles both forms and returns the aliases in order. Each test clears the earlier request's messages and then asserts that every message carries the new alias, using nCopies.